Some screens built on the shared base fragment must not be left with the back key. Today every such screen closes on back. The base fragment needs a way for a screen to say that back is ignored. All other screens must keep their normal back behaviour.

Today `BaseFragment` injects dependencies in `onAttach`. In `onViewCreated` it sets up window insets, then calls `onInitView` and `onObserveData`. Nothing in it touches back handling, so the activity's default back behaviour always applies. I will give subclasses a protected open `isBackPressAllowed` that defaults to true. In `onViewCreated` I will register an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, whose handler does nothing.

The callback is enabled only when back is not allowed. A disabled callback is skipped, so default screens behave as before. Tying it to the view lifecycle removes the callback when the view is destroyed, so it cannot outlive the screen. Overriding activity-level back handling would affect every screen instead of just one.

The flag is read only once, when the view is created. I need to check that the screens using it have a fixed rule.

The dispatcher gives the most recently added enabled callback priority. I still need to check how that interacts with nested fragments or dialogs that register their own callbacks.

A test should pin down two things. A subclass returning false stays on screen after back. A default subclass is still popped.